The Commplatform login and init helpers carry unclear names such as access$1600, access$4700 and access$2800. Some are thin wrappers that forward to the same login step or to loginNdComm. This makes the login flow hard to follow in callbacks and comments. Each step should have a descriptive name, with the redundant forwarders gone.

Today ClientLoginInitCallback.InitSimpleSuccess calls Commplatform.access$1600 with mode 1, and its failure comment refers to that name as well. access$1600 is the real login step: mode 0 runs the auto-login path and a nonzero mode runs the game-center client login. access$4700 only forwards to access$1600. access$2800 and access$5200 only call commplatform.loginNdComm. I am renaming access$1600 to loginStep and dropping the forwarders. Callers then call loginStep directly, or call loginNdComm on the instance. I prefer this to keeping the forwarders under new names, because they add nothing and hide the fact that three paths share one step. The init helpers get the same treatment: requestInitResult, downloadInitFiles, showForceUpgrade and checkSignInSession.

Every caller has to move in the same step. That covers LoginInitCallback (mode 0), GameCenterBindListener, GameCenterDownloadCallback and GuestAutoLoginCallback, along with any comments that name the old helpers. Other callers of access$1500, access$5300, access$3900 and access$6000 still need a look. Behaviour must not change. A test should check that init failure still clears operationLocked and passes -12 to the listener. It should also check that success reaches loginStep with mode 1 here and 0 in LoginInitCallback.